When a coupon is refused on the pay sheet, the "Could not apply the coupon. Try again." message currently appears as a system toast. It is detached from the sheet, and the sheet's own view tests cannot see it. The message should instead appear inside the pay sheet as a snackbar anchored to the view that triggered it. The discount test should check it from the sheet's visible content.

Today ObjectUtils.showMessage calls Toast.makeText with the anchor's context, so the anchor is only used for its context. Its doc comment says a snackbar was avoided because its layout needs resource attributes that the build's aapt drops. If that still holds, the switch will break. I probably need to confirm the build now keeps the Material snackbar attributes before changing this. Otherwise I should fix the resource packaging alongside. With that settled, showMessage can use Snackbar.make on the anchor with LENGTH_SHORT and setAnchorView(anchor), so the message sits by the control inside the sheet's window.

In PaySheetDiscountTest the BIG300 case polls ShadowToast.getTextOfLatestToast in a loop that idles the main looper. That no longer applies, and the ShadowToast import should go. I'd reuse the existing await helper to wait for the refusal text in the sheet's visible text. Then I'd assert from that same snapshot that the price is still 198 ₽ and "Choose a coupon" is still present. That keeps the message check and the unchanged-price check in one capture, and the later 50 ₽ coupon step still follows.